The typewriter layout binding exposes its TypewriterView under the field name `typewriter`, but the constructor parameter is `content`. Callers expect the field to follow the usual view-binding naming from the view's ID. The binding should expose that view as `content` so it matches and callers read naturally.

Right now TypewriterBinding takes a TypewriterView constructor parameter called `content` and stores it in a public final field named `typewriter`. The other parameters map one-to-one onto fields of the same name: `rootView`, `contentContainer`, `errorMessage`, `errorMessageContainer`. So `typewriter` is the only field whose name differs from its parameter. The neighbouring `contentContainer` also suggests the child view is probably named `content`. The related PlaybackResultBinding is being moved onto the standard `ViewBinding`, `getRoot` and `@NonNull`/`@Nullable` API, so consistent naming across these bindings matters.

I'll rename the field to `content` and assign it directly from the parameter. I won't rename the parameter, because the lookup in `bind` probably already uses that name. Every call site that reads `.typewriter` on this binding has to switch to `.content`, so I still need to search the project for those uses. Any compile-time reference that's missed will fail the build, which makes this easy to check. A test should inflate or bind the layout and assert that `content` is the TypewriterView child and is non-null.